Task entities have stopped getting their lifecycle behaviour. The model base class now looks for its hooks through a different set of annotations, so Task's create, update and delete handlers are never found. Creating a task should fire its event and index it again, and deleting a task that still has answers should be refused. The watcher lookup for a task should also match the watch type that the channel "following" filter uses, so notifications reach the right users.

Task still carries `@AfterCreate`, `@PreUpdate` and `@BeforeDelete` from `com.zensario.model.lifecycle`. The save path in Model now checks for `TypeLink`, `TypeRef` and `TypeConverter` from `com.zensario.model.annotation` and reads their `targetType()`. Channel, Notice and Answer are moving to those annotations, so Task is probably the one left behind. Its handlers would no longer be picked up, or the old imports would no longer resolve.

The fix is to annotate Task with `TypeLink(targetType = TaskAfterCreate.class)`, `TypeRef(targetType = TaskAfterUpdate.class)` and `TypeConverter(targetType = TaskBeforeDelete.class)`. This keeps the same handler classes and the same order as the other models. I won't add any adapter that keeps the old annotations working, because Model no longer reads them. One thing to keep in mind: the update handler runs after `updateModel` has written the record, so anything it changes on the instance is not saved by that write.

The watchers query matches on `R_TYPE` in `R_WATCH`. Channel's I_M_FOLLOWING filter now matches `WatchType.QUESTION`, so Task's two lookups, one for users and one for accounts by email, must use the same constant. Otherwise followers listed through a channel would not get notified. I still need to check that `WatchType` really defines `QUESTION` and that stored watch rows use it.

Tests should pin down four things:
- creating a Task fires TaskAfterCreate,
- an update runs TaskAfterUpdate,
- a delete with existing answers is refused,
- a user watching a task under `QUESTION` is returned by the watcher lookup.